Our Java sources do their null and equality checks through a helper class, runtime.Checks, which duplicates what the Kotlin standard library already provides. AppExecutors and SessionConfigs both rely on it today, and other files probably do too. Keeping our own copy means one more thing to maintain, and it can drift from the standard behaviour. These call sites should use the Kotlin runtime's own helpers instead. Parameter names, expression labels and the equality results in equals must stay exactly as they are now.

Right now AppExecutors calls Checks.checkNotNullParameter on diskIO, networkIO and mainThread in the three-argument constructor. It does the same for the runnable in the main-thread executor's execute, labelled "command". The no-argument constructor calls Checks.checkNotNullExpressionValue on the results of Executors.newSingleThreadExecutor() and Executors.newFixedThreadPool(3). SessionConfigs.equals compares each field with Checks.areEqual. All of these match methods in kotlin.jvm.internal.Intrinsics with the same names and argument shapes, so the move is a swap of import and receiver. No logic needs rewriting.

I could keep runtime.Checks and make it delegate to Intrinsics. That would still leave a redundant layer and an import that points readers to the wrong place, so I'd rather point every caller straight at Intrinsics. Before doing that, I should check that the Kotlin stdlib is actually on the classpath of every module I touch. I also want to confirm that Checks did nothing extra, such as custom exception types or message formats, that Intrinsics handles differently. If it did, callers catching a specific exception would change behaviour.

The other places that import runtime.Checks need the same swap. Once none remain, Checks can probably be deleted, after a search confirms nothing else references it. The label strings stay byte-for-byte the same, including "command" for the runnable and the call-expression labels like "newFixedThreadPool(3)", so error messages stay stable. Tests should pin down a few things. Passing null for each AppExecutors constructor argument must throw and name the right parameter. execute(null) must throw and name "command". SessionConfigs.equals must treat two null fields as equal, and a null field against a non-null one as unequal. That keeps the areEqual null semantics.